Test classes reach into each other for shared helpers. SceneActivitiesTest imports the location fix helper from LocationServiceTest and `next`/`text` from ModeSettingsTest, and other tests keep private copies of polling and text-reading code. These helpers should live in one common place so the tests stop depending on each other.

LocationServiceTest has a public static `fix` that builds a network-provider Location, pushes it through the Robolectric shadow of LocationManager with simulateLocation, and then calls Host.settle(). SceneActivitiesTest imports it statically. That couples one test class to another, and every new test that needs a location fix would add one more such import. WallpaperTest has its own `await` loop. WeatherControlTest has a private `text` and its own activity-launch logic. Host already serves as the shared test harness, with settle, settleUntil and startLauncher, so the fix simulation belongs there next to `next` and `text`.

In this file I make `fix` private and have it delegate to Host.fix, followed by Host.settle as before. That removes the Location, LocationManager and Shadows imports. The settle stays with the caller, so SceneActivitiesTest now calls Host.fix and Host.settle explicitly. The existing location assertions should still pass unchanged. That is the check that the moved simulation still hands the same fix to the app.